The text input dialog subscribes its title label, cancel button and OK button to the view model's text subjects and never disposes those subscriptions. When the dialog's view is destroyed, the subjects keep pushing text into dead views, and the views stay referenced and leak. The subscriptions should end when the view is torn down.

In AbstractTextInputDialogFragment, the view-building code calls subscribe on viewModel.titleSubject, cancelSubject and okSubject, passing RxTextView.text consumers for the label, cancelButton and okButton. The returned Disposable is dropped each time. The view model probably outlives the view, for example across a recreate or while the fragment sits on the back stack. In that case each subject keeps a strong reference to a view that is gone, and every rebuild of the view stacks up another set of subscriptions.

The fix is to tie each Disposable to the view's lifetime with .addTo(destroyViewDisposables). I am assuming BaseModalFragment provides that composite and clears it when the view is destroyed; I still need to confirm this. I scope the subscriptions to the view rather than to the whole fragment because they capture views, and views are rebuilt while the fragment lives on. Other subscriptions in this file, such as the exclusiveOnClick handlers, should be checked for the same problem. A test should destroy the view, emit on each subject, and check that the old views no longer receive text. After the view is recreated, each subject should have exactly one live subscriber.